Notification tags across the app are bare string literals like "1002", "1004", "1005", "1006" and "1007". Their meaning is unclear, and a typo silently breaks the link between a sender and its listener. Each tag should have a descriptive, shared name so that senders and listeners stay in sync.

Right now APDMainTabActivity registers its user-info refresh listener with addListener("1005", ...). The only tie to the sender is that PDPersonalEditActivity also types "1005" by hand. The same pattern repeats elsewhere: "1007" for topic replies, "1006" for expert replies, "1004" for the zone picker and "1002" for closing the share dialog. Nothing checks that both sides match, and the doc comment here just echoes the number. I'll put these in one place as named tags in a PDNotifyTag class in com.pd.parent.core. A constant that is misspelled fails to compile, whereas a mistyped string fails silently.

The values probably have to stay the same strings so that runtime behaviour does not change. Each caller and listener, plus the tests in MainTabTest, TopicTabTest and ExpertTabTest that fire notifications directly, switches to the constants. In this file that means importing PDNotifyTag, using MODIFY_INFO_SUCCESS and updating the comment to name it. The existing tests should keep passing unchanged in behaviour.